The village, the battle screens and the battle results dialog need to ask the tutorial about its state, but the tutorial manager offers no such queries today. It cannot tell whether a step is build-only or part of the attack, which building the hint arrow should mark, how high the hint sits, whether the build button should light up, or whether one step still lies before another. The screens need these answers, through one place that works whichever tutorial flow is active, to show the right hints and restrictions.

The manager already keeps an active flow and passes it calls such as getUnlocks, and it can say whether the tutorial is over through isAvailable. The active flow probably holds most of the answers the screens want: whether a step is build-only, which building a finishing step waits on, the step's progress, and whether one step can move to another. None of this reaches callers through the manager. I want callers to use static methods on the manager and not reach into a flow, so the choice of flow stays in one place.

Four of the nine new queries can hand off to activeFlow. The attack steps are one exception. I list them by name (ATTACK_ORCS, DEPLOY_WIZARDS, ATTACK_INTRO, ATTACK_FINISH and the two V2 battle steps) so one answer covers both flows. The build-button check asks TutorialFlow2 directly, whichever flow is active. That is worth a second look. isTutorialComplete and shouldShowQuestHints are only names for isAvailable that fit their callers. isBefore takes the limit first and the step second, and passes them to canTransition in that order. I write that order down in its comment because it is easy to swap.

Edge cases: getHighlightedBuilding returns null for steps that wait on no building. For isBefore, START counts as before every step, END as after every step, and a step is not before itself. A test should pin the step order from START through GOODBYE to END, getPrevious(START) throwing, each isBefore edge, the arrow building for FINISH_BUILDER, UPGRADE_INTRO and TRAIN_TROOPS_INTRO, and a null arrow building for INTRO. It should also check the build highlight for BUILD_BARRACKS and NEW_BUILDER but not PLACE_BARRACKS.